The search retry callback and its sibling network callbacks are written against a Retrofit-style API whose names are unclear: an interface d_2, methods j and l, and response members c() and b. This makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types and method names, with the same behaviour, so the code is understandable and matches the library's documented API.

SearchRetryCallback implements d_2<GlobalSearchResponse>. Its j method takes b_2 and c0_2 arguments and checks response.c() and response.b. When that check passes and the body is non-null, it calls presenter.view.onSearchResult with the body. Its l method forwards any Throwable to presenter.view.onError. Nothing in these names says what they mean. The behaviour matches SearchResponseCallback, and the same pattern repeats across the search presenter, the banner callback, the rate-us callback and the acknowledge repo. So I want to move them all together onto retrofit2.Callback, Call and Response, mapping j to onResponse, l to onFailure, c() to isSuccessful() and b to body().

I'll keep the logic exactly as it is. A failed response or a null body still produces no view call, and failures still reach onError. The callers need the same treatment: the b(...) service creation becomes create, and z(...) becomes enqueue, in GlobalSearchPresenter and AcknowledgeRepo. Any remaining references to the iq classes in other files still need checking, or the build will break. A test should pin down three cases: a successful response with a body calls onSearchResult once, an unsuccessful or empty response calls nothing, and a failure calls onError with the same Throwable.